The onGlobalLayout method of PopupPositioner is hard to read. It casts every argument to the type the callee already expects: null to ViewGroup, the listeners to their interfaces, and this to OnGlobalLayoutListener. It holds the anchor's window coordinates in a variable with the meaningless name "array". It passes the bare literal -2 for the popup's width and height and needs a comment to explain it. I want this method cleaned up so it reads plainly, with no change at all to where the popup appears, how it handles touches or dismissal, or when the layout listener is removed.

Right now onGlobalLayout inflates newmenu_overlay with a null parent and reads the anchor's position with getLocationInWindow. It places the popup 210dp plus 10dp left of the anchor's x, and 185dp plus 10dp above its y, offset by the anchor's height. It then builds a PopupWindow, sets touchability, focus, background, the touch interceptor and the dismiss listener, shows it at those coordinates, and unregisters itself from the view tree observer. The behaviour is fine; the noise is in how it is written.

Each explicit cast is redundant because the argument already has the parameter's type. PopupTouchListener and DismissListener are passed to setters that take View.OnTouchListener and PopupWindow.OnDismissListener, so they probably already implement those interfaces. I should confirm that before dropping the casts, since the compiler will reject it if not. The cast on this is redundant because the class implements ViewTreeObserver.OnGlobalLayoutListener. The (ViewGroup) cast on null could only matter if an inflate overload with a different second parameter type made the call ambiguous. LayoutInflater's two-argument overloads take int or XmlPullParser as the first argument, so an int layout id with null resolves uniquely. I rename array to location, which says what it holds. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has that value, so the comment explaining -2 can go.

I am deliberately leaving the arithmetic, the existing explanatory comments and the stray Math.round call whose result is discarded untouched. The showAtLocation gravity of 0 and the PopupTouchListener and DismissListener constructor arguments also stay as they are. Changing any of them risks moving the popup or altering touch behaviour, which is outside a readability pass.

Nothing else should need to change because the method's signature and side effects are identical. A test, if one exists or is worth adding, should show the popup for an anchor at known coordinates. It should assert the computed x and y, WRAP_CONTENT dimensions, the touchable true and focusable false settings, and that the listener is removed after the first layout pass. That pins down that the cleanup left behaviour unchanged.